When a policy from the server carries its own certificate, the app accepts any certificate that parses. It should only trust certificates issued by the portal's CA, which the device downloads at registration. A policy that ends right after the certificate, with no signature line, should be treated as unverified rather than crash the parser. And if writing the policy XML fails, the existing policy files should stay in place instead of being cleared. This keeps policy handling predictable when inputs are incomplete or writes fail.

When the policy text includes a certificate, the code builds it up in `certificateBuilder` and parses it with `PolicySecurity.parseCertificate`. The only check is whether it parses; a `CertificateException` is logged and nothing else happens. So any well-formed certificate can be used to check the signature that follows. I want the parsed certificate checked against the portal CA certificate stored under `context.getFilesDir() + ScepClient.certPath`. I'll read that file with commons-io `FileUtils` as UTF-8, parse it with the same helper, and call `certificate.verify` with its public key.

Several things can go wrong in that step. The CA file may be missing (IOException), parsing may fail, or `verify` may throw signature, key, algorithm or provider exceptions. Rather than list each one, I'll catch `Exception` and drop the now-unused `CertificateException` import. I'll also set `certificate = null` in the catch. Otherwise a certificate that parsed but failed verification would still reach the signature check. The `getRemoteCert` branch stays as it is.

Next, the signature step calls `policyScanner.nextLine()` whenever a certificate exists. If the text ends right after the certificate, that call probably throws, so I'll also require `hasNextLine()`. Separately, in the XML write path, an exception is logged and then `clearPolicyFiles()` still runs, which probably removes the current policy even though nothing new was written. An early `return` after the log stops that.

Tests should cover these cases:
- A certificate issued by the portal CA is accepted.
- A certificate from some other issuer is rejected.
- A missing CA file leads to rejection.
- Policy text ending right after the certificate does not throw.
- A failed XML write leaves the existing policy files untouched.